Under Robolectric, each test gets a new Application, but the core Room database singleton keeps handing back the instance built for the first test's context. Later tests then read and write through a stale database tied to a dead application. Each application should get its own database, so tests stay isolated and see consistent state.

Right now getInstance does double-checked locking on the volatile INSTANCE. Once it is set, it is returned forever, whatever context the caller passes. In production there is one Application, so that is fine. Robolectric builds a fresh Application per test, though, and the new billing and rewarded-ad tests probably reach CoreDatabase through app code. Those tests would get a database bound to a previous test's application. To fix this, I remember which applicationContext built the instance and rebuild when a different one asks.

I'll drop the unsynchronized fast path and always take the lock. Checking and updating the instance and its context together has to be atomic, and the lock cost is negligible. I compare against context.applicationContext, not the raw context, so activities and the app itself map to the same instance. The old database isn't explicitly closed here. A test should check that two getInstance calls with the same app return the same object, and that a new application gets a different one.